The payload type IDs for the garage snapshot, editor-open and editor-action channels, and the garage access state's saved-data type, are built with raw constructor calls. That produces unchecked-conversion compiler warnings and skips generic type checking on these fields. The fields should be properly parameterized construction, with no change to channel names or behaviour.

Right now Snapshot.ID, EditorOpen.ID and EditorAction.ID are each assigned a `new class_8710.class_9154(...)` with no type arguments, and the result goes into a field declared as `class_8710.class_9154<Snapshot>` and so on. Because the constructor call is raw, javac gives an unchecked-conversion warning for each one. It also cannot check that the identifier type matches the record it sits in. The static TYPE field in GarageAccessState has the same problem with its raw `new class_10741(...)`.

The smallest correct fix is the diamond operator, so the compiler infers the type argument from the declared field type. I would rather do that than write the type out again in each call, because spelling out the record type would only repeat what the declaration already says. I also don't want to hide the warnings with @SuppressWarnings. The class_2960.method_60655 namespace and path strings stay exactly as they are, so the channel identifiers on the wire do not change. The codec fields do not change either.

Since this is only a compile-time change, a test should confirm that the three payloads still register and round-trip under the same ids. It should also check that a build of these files produces no unchecked warnings.